The currency picker on the bank balance screen shows the wrong choices when the configured stock codes repeat. Today it takes as many entries as there are distinct codes, but from the front of the raw list. So a configuration like "0","0","1" shows 人民币 twice and never offers 港币. The balance query also takes the code by position in the raw list, so the chosen currency can be sent with the wrong code. Each distinct code should appear once, in first-seen order, and choosing it should query with that code.

Right now the currency setup counts distinct entries of ConfigReader.getStockNames() with a HashSet. It then walks the first hashSet.size() entries of the raw array and names each slot from type[i]. That only works when the duplicates come after every distinct code, as in the comment's example {"0","1","0"}. With {"0","0","1"} the loop looks at indices 0 and 1, so both slots become 人民币 and code "1" never gets a name. Separately, queryBankBalance resolves the selection with ConfigReader.getStockCodeAt(activity.currencyIndex). That is probably a lookup by position in the same raw list. If so, index 1 in the picker maps to raw entry 1, which is "0" again. So the code sent matches the name shown, but a code left off the picker can never be sent.

I want a single pass over all num entries that keeps a first-seen set. It skips a code already added and writes both the name and the code into slot n, then advances n. Keeping a parallel currencyCodes array, filled in the same pass, guarantees that the name at index k and the code at index k agree. queryBankBalance then reads currencyCodes[currencyIndex] instead of going back to the config by raw position. I prefer this to changing getStockCodeAt. Its meaning for other callers still needs a look, and the picker's order is a concern of this screen only.

On edge cases, a code other than "0", "1" or "2" still leaves its name slot null, as before. Its code is still recorded, so the arrays stay aligned. Both arrays are sized from hashSet.size(), and n can never exceed that, because each distinct code is added to the set once. The existing note that at least one stock name must be configured still applies, since currencyIndex starts at 0. The comment describing the naming rule should be updated to say distinct codes in first-seen order.

A test should configure "0","0","1" and check two names, 人民币 then 港币. Selecting index 1 should send "1" to the balance query. A mixed case like "1","0","1","2" should give 港币, 人民币, 美元, each paired with its own code.